The coroutine-based uploader is named FileUploader2. The name says nothing about how it differs from the original FileUploader, and both are used side by side, for example in UploaderViewModel. Give it a name that states it is the suspend-based variant, so callers can tell the two apart.

The class comment says it "uploads one file from a coroutine, to the private drive of a company". The "2" suffix hides that. It is injected through Hilt into UserProfileEditViewModel, into FormViewModel and through it into its subclasses (SurveySubmitViewModel, CreateBookingViewModel, CreateSubmissionViewModel, TurnoverReportingViewModel), and into UploaderViewModel next to the callback-style FileUploader. I am choosing SuspendFileUploader because it names the calling model, which is the real difference. Folding the two classes into one would be a bigger behavioural change than a rename calls for.

This is a pure rename: the class moves to its new name, and every import and constructor parameter type follows. Field names like fileUploaderV2 and uploaderV2 can stay for now, since renaming them is cosmetic. Because the class has an @Inject constructor, Hilt picks up the new type with no module changes. I still need to check for other references, such as tests or fakes. The build compiling and Hilt graph generation succeeding are not enough on their own to pin this down. Behaviour does not change.